The dialog history mapper stores the response's channel id in the selected-dialog-id field and then overwrites it whenever the page has dialogs. The channel is lost on non-empty pages, and a paging cursor gets mixed up with a channel. The channel should be kept as its own value on every page.

Today DialogHistoryMapper parses the response's getChannelId() with toLongOrNull and stores it through setSelectedDialogId. If the list is non-null and not empty, it then overwrites that field with the last dialog's getServerDate(). So the channel id survives only when the list is null or empty, and a channel id that is not numeric becomes null. The one field holds two unrelated meanings depending on how many dialogs came back. I add a separate String channelName to SelectableDialogsState and put the raw channel id there, with no parsing. selectedDialogId is then only the next-page cursor from the last dialog's server date.

I could keep a single field and simply skip the overwrite, but that loses the cursor. DialogListMapper has the same code, so it gets the same fix. Any reader of getSelectedDialogId that expects the channel id on empty pages probably needs a look. A test should check three cases. On a non-empty page, the channel name is set and the cursor is the last server date. On an empty page, the channel name is set and the cursor is null. A null body gives nulls for both.